The AccountRepo interface doesn't fit its callers well. quickLogin rejects null tokens or access codes even though callers may not have them. The stored user signature is read through the odd-named getUserSig_2() with a separate setUserSig. Callers should pass nullable values to quickLogin and read and write the signature through one natural property.

Right now quickLogin requires non-null ydToken and accessCode. The stored signature is split across getUserSig_2(), a synchronous String getter with an unclear name, and setUserSig, while getUserSig() fetches the signature through an Observable. The other repos are moving to nullable parameters where a value may be missing, as in getLessons, queryCitiesByParentId and MaterialRepo.getInfos. quickLogin should follow the same pattern. Callers then forward whatever they have, and the implementation decides how to handle null.

I'm folding the getter and setter into a single var userSig. Kotlin callers can then read and assign it like a property, and the Observable-returning getUserSig() stays as it is for the fetch path. MainPresenter's IM and meeting login calls switch to accountRepo.userSig. The implementation, and any remaining callers of setUserSig or getUserSig_2, still need a look. A test should check that assigning userSig is what a later read returns, and that quickLogin accepts null arguments without throwing.